The helper methods in `Methods` have inconsistent names. The same API-level check goes by both `checkApiLevel` and `isApiAtLeast`, and other helpers have unclear names. Call sites should use one consistent set of helper names so the code reads uniformly and there is one name per check. The float-text layout is one of the callers.

In `FLoatTextFrameLayout.onLayout` I compute `limited` from `textOffsetY`, `gridHeight` and the text view's measured height. When `Methods.checkApiLevel(14)` is true, it also subtracts the grid view's `bottomMargin`, taken from its `LayoutParams`. The helper set is being renamed so that every SDK-version gate goes through `isSdkAtLeast`. Some callers use `checkApiLevel` and others use `isApiAtLeast` for what is probably the same check. After the rename, this caller has to use the new name too, or it won't compile once the old one goes away.

I only swap the name here and keep the threshold of 14 and the ternary exactly as they are. I leave the odd `+0` terms alone as well, so the layout math doesn't change. I still need to confirm that `isSdkAtLeast` has the same inclusive "at least" meaning as `checkApiLevel`. Otherwise devices at exactly API 14 would flip behaviour. A build across the project would confirm no caller still uses the old names. A layout check on a device at and just below API 14 would show whether `limited` still subtracts the margin only where it did before.